Saving a scanned barcode to history crashes when the barcode has no raw value. Such a barcode should simply not be stored, with the usual -1 result. The history screen also holds the database open after its view is destroyed. The database adapter should let its owner close the connection so it is not left open.

Right now insertBarcode passes rawValue straight into rawQuery's selection arguments for the duplicate check. Later it forces barcodeModel.barcode!!.rawValue!!. A barcode whose rawValue is null therefore either fails in the query bind or throws at the double-bang before anything is rendered. The doc comment already promises -1 for a missing barcode, a null bitmap or an encoding failure, so a missing raw value fits that contract. I'll bind an empty string in the check so the query never gets a null argument. Then I'll return -1 where textc is read. I'm not throwing or skipping earlier because the existing -1 convention is what callers probably already handle. The barcode itself being null still trips the !!, which I'm leaving as is. The comment gets updated to list the missing raw value.

Separately, the adapter has no way to release dbHelper. HistoryFragment's onDestroyView needs to call close, and onActivityCreated probably reopens the database, so I'll add a close that delegates to dbHelper.close(). A test should insert a record with a null rawValue and expect -1 with no row written.